The take-express add screen, and its sibling edit, detail and send screens, refer to their pager pages in two ways. Some places use the named page constants. Others use bare numbers: fetching each page's view, jumping to a page after a validation error, reacting to tab clicks, and resetting to the first page. If the page order changes, or a page is added, the numbers and the constants can drift apart. Tabs, focus and form fields would then point at the wrong page. Every page reference should use the same names, with no change in behaviour today.

In TakeAddActivity, the pager's pages live in mListViews. The page listener's onPageSelected already compares against VIEW_TAKE and the other constants. Everything else uses raw indexes: the view lookups for receiver, taker, goods and post (0 to 3), the reset that calls setCurrentItem(0), the validation branch that focuses a page and switches to it, and the tab click handler that maps each tab id to a number. The receiver check in onPageSelected is the clearest case. It compares against a literal 0 and carries a comment saying that 0 is VIEW_RECEIVER. That comment is only needed because the code does not use the name.

The risk is that the two spellings encode the same mapping twice. Suppose someone reorders the pages in the adapter setup or inserts one. They would have to find every literal and update it. If one is missed, a tab selects the wrong page, validation jumps to a page other than the one holding the empty field, or findViewById looks inside the wrong inflated layout and returns null. The last case would only show up as a crash when that field is first used.

My plan is to replace each literal page index with its constant: VIEW_RECEIVER, VIEW_TAKE, VIEW_GOODS and VIEW_POST. That covers the mListViews.get calls, every setCurrentItem call, and the requestFocus calls in the validation path. Once the receiver comparison reads VIEW_RECEIVER, the comment in onPageSelected can go. I am deliberately not building a lookup table from tab views to indexes, or rewriting the listener as a switch. The code already uses the constants in onPageSelected, so using them everywhere is the smallest consistent step. It also leaves the control flow exactly as it is, which makes review easy.

The same pattern appears in the sibling screens, so they get the same treatment in this change. TakeEditActivity has the same four pages and constants. SendEditActivity orders its pages as sender, post, goods and receive, and uses VIEW_SENDER, VIEW_POST, VIEW_GOODS and VIEW_RECEIVE. TakeGoodsDetailActivity has only three pages: receiver, goods and sender. There, index 1 is VIEW_GOODS and index 2 is VIEW_SEND, so each replacement has to follow that screen's own order rather than copying the four-page mapping. Before relying on each constant, I still need to check its value in every class. The point of the change is that the names match what the literals meant.

Some oddities stay structurally the same. In the validation routine, the branch that targets VIEW_POST sits under an else-if on the same !ret condition as the branch before it, so it can never run. TakeGoodsDetailActivity's onPageSelected tests the receiver position twice. Swapping in constants makes both issues easier to see. Fixing them changes behaviour, so each deserves its own look rather than being folded into a rename.

For testing, the behaviour should be identical before and after. I would check four things. Tapping each tab lands on the page that holds that tab's fields. Swiping updates the highlighted tab. Resetting the add form returns to the receiver page with its tab selected. A missing receiver field or a missing taker name switches to the page containing that field. A small check that each constant falls inside mListViews, and that each page view contains the field ids looked up from it, would catch a future reordering that leaves the constants behind.